The loading dialog class is named with an odd capital L, LoadingDiaLog, which is easy to mistype and reads like a typo. Rename it to the conventional spelling, LoadingDialog, so call sites, the ad helpers and tests use a clear, consistent name.

Today the spinner dialog in the widget.dialog package is declared as LoadingDiaLog, a modal Dialog that takes a context and a message. WidgetSettingActivity imports it and builds one with "加载中..." when the save button is tapped, then hands it to the ad flow. LZYInitAdsUtils takes it as a parameter called diaLog in showAdJL and showAdJLTwo and dismisses it on every path, and LZYADSUtilsTest builds one in saveBehindRewardAd. The capital L is the only problem. Nothing about behaviour is wrong.

I am renaming the class and moving it to a file that matches the new name. Then I update every import and use: the settings activity, the ads helper (where I also rename the diaLog parameter to dialog), and the test. I am not keeping a typealias for the old name, because the project's code is its only caller. Behaviour must stay exactly the same. It is worth a project-wide search for any remaining LoadingDiaLog, including other screens or layouts. The existing tests should still compile and pass unchanged apart from the name.